The OBU fragments, including the device-change screen, follow nearly every `requireView().findViewById<T>(...)` call with a `!!` assertion. This clutters setup code that already repeats a lot, draws attention away from the lines that matter, and probably sets off redundant-assertion inspections. The goal is to drop these assertions on view lookups so the fragments read consistently. What the screens show, how they react to taps and what they submit should stay exactly as they are, and a layout missing an expected view should still fail loudly rather than be skipped.

Right now `setupView` in the device-change fragment looks up each view with `requireView().findViewById<T>(AppResources.IdRes...)` and asserts the result with `!!`. That covers the title, the fields filled by the `obuItem` observer (plate number, plate colour, card type, card number, the VIN row and its `EditText`, the `llScope` toggle driven by `vehicleIsTractor`), the click targets for `llBizScope`, `llBizScopeImg`, `btnSubmit` and `tvBizScopeTip`, and `tvObuNo`. The submit path reads `etVin` the same way. None of these lookups is ever expected to return null on purpose. The assertions are there as a habit, not as real handling.

The problem is mostly readability. Nearly every line has the same `!!`, and a few longer expressions get split across lines by it, such as the title lookup followed by `.setText` on the next line. The sibling fragments (switch, open and open-success) follow the same pattern, so this is a sweep across the OBU screens rather than a change to one file. I'll do the same mechanical edit in each so they stay consistent.

I'm only deleting the assertion and leaving the lookups alone. The repeated `findViewById` calls suggest hoisting views into fields or moving to a binding, but that is a larger restructuring with its own lifecycle questions and would mix a style cleanup with a behaviour-adjacent refactor. I'm also not switching to `?.` safe calls. That would quietly skip work when a view is missing and hide a layout mistake behind a screen that half-fills. Where a null check really is meant, as with `tvRightAction` in the open fragment, it's already explicit, and I'm leaving it as it is.

The edge case to think through is a layout that lacks one of these ids. Today the `!!` throws at the assertion. Without it, the lookup's result is used directly, so the following `.text =`, `.setText(...)`, `.visibility =` or `.setOnClickListener` should still fail with a null-pointer error on the same line. The exception message may read differently, but the failure point and the fact that it crashes stay the same. I need to check that this holds for the compile SDK in use, meaning the lookup comes into Kotlin as a platform type rather than a strictly nullable one, because otherwise dropping `!!` won't compile. Continuation lines that start with `.setText` or `.setOnClickListenerCoroutine` stay valid after the receiver loses its trailing `!!`.

Nothing else has to change in logic. `mObuItemBean` is still captured once in `setupView` and read as a snapshot in the submit path. The `bizScope` observer still sets the title text, the photo picker still clears or sets the "已选择" label depending on whether the returned path is blank, and `openUrl` is still called with `activity!!`, which asserts the activity, not a view lookup. I'll keep those untouched and keep the existing comments with the code they describe.

For verification, the most important check is that every touched fragment compiles. After that, a fragment test that inflates the device-change screen should confirm that the title resource is set, that posting an `obuItem` fills the plate, colour, card and VIN fields and toggles `llScope` visible for a tractor and gone otherwise, that `tvObuNo` shows `obuOccupyViewModel.obuId`, and that tapping submit reads the VIN text from `etVin`. One check with a layout missing a view would confirm that the screen still fails loudly instead of rendering partially.